The live matches screen does not build against the libraries the app declares. It calls socket, response and cache-strategy members with short, unclear names that are not part of the public socket.io client, Retrofit or Glide APIs. Its socket address is also hard-coded, unlike the chat, which takes the address from the app's resources. I want the screen to compile and behave exactly as it is meant to today: live score updates over the socket with polling as fallback, footer and ad handling from the match list, and listener cleanup on pause and destroy. The server address should come from configuration.

Today the fragment builds its socket in an instance initializer from a literal URL and then uses members like `socket.c`, `socket.b(...)`, `socket.a(...)` and `socket.e()`. The match-list callback reads `response.a.e_4` and `response.b`. The footer loader passes `DiskCacheStrategy.a_4` to Glide. None of these resolve against the socket.io `Socket`, Retrofit `Response` or Glide types. The chat fragment is moving to `io.socket.client.Socket` and `Emitter.Listener`, so this screen has to follow or the module won't compile.

From how each call is used, I can map it to the real API. `c` is read as a boolean guard before subscribing, so it is `connected()`. `e()` is called just before the connection request, so it is `connect()`. Two-argument `b(event, listener)` subscribes, so it becomes `on`. The two-argument `a` is overloaded, and I tell the cases apart by argument type. With a `JSONObject` payload for "CONNECTION_REQUEST" it is `emit`. With an `Emitter.Listener` in onPause and onDestroy it is `off`. The zero-argument `a()` in onDestroy is `disconnect()`. On the Retrofit side, the status read becomes `code()` and the list becomes `body()`. The Glide constant becomes `DiskCacheStrategy.ALL`.

For the address, I read the same `R.string.socket_url` the new `CricStar` application class uses, via `CricStar.getInstance().getString(...)`. The instance is assigned in the Application's onCreate, which should run before any fragment is constructed, so the initializer is fine. I considered reusing `CricStar.getSocket()`. But this fragment calls `disconnect()` in onDestroy, and on a shared socket that would probably drop the chat's connection as well. So I keep a separate socket for scores and only share the configured URL. The `URISyntaxException` catch stays.

I'm keeping the behaviour identical, not touching logic while renaming. onResume re-subscribes to "broadcastScore" only when connected, and onPause unsubscribes under the same guard. onDestroy disconnects before removing listeners, and stops the refresh timer regardless. `matchList` is cleared only on a 200, and every item that has a non-empty footer type and a footer URL overwrites the saved footer, so the last one wins. Those footer and ad getters now exist on `MatchInfo`, with `footerType` defaulting to an empty string so `length()` is safe when the key is absent. The "CONNECTION_REQUEST" emit follows `connect()` immediately. I believe socket.io buffers emits until the connection opens, but I want to confirm that on the library version in use. The javadoc comments on onResume and onDestroy mention `socket.c`, so they need updating to say `connected()`.

Elsewhere, `ChatFragment` is getting the same treatment, and other screens and the string resource for `socket_url` still need a check. I also need to confirm the `socket_url` value is the intended server for score broadcasts, not only for chat.

For tests, a compile of the module is the first bar. Beyond that, I want to pin down a few behaviours. With a connected fake socket, onPause removes the "broadcastScore" listener and onResume adds it back. With a disconnected socket, neither touches listeners. A non-200 response leaves the previous matches in place. With several items carrying footers, the saved preference holds the last item's URL and redirect. An item with a non-null ad content saves it under "adContent".